The reverse-geocoding step in the first-time location screen declares its result with an explicit nullable list type and a separate assignment. That form is verbose and needs an import used nowhere else. The step should be written more simply, with no change in behaviour.

Today, once `lat` and `long` are both non-empty, the code builds a `Geocoder` with `Locale.getDefault()`. It declares `addresses` as `List<Address>?` on one line and assigns the result of `getFromLocation(..., 1)` on the next. That split adds nothing, because the value is assigned once and could be inferred. The explicit type is also the only reason `android.location.Address` is imported, as far as I can tell. I'll let Kotlin infer the type from `getFromLocation` and drop the import.

The `addresses != null && addresses.isNotEmpty()` guard should stay as it is. Depending on the SDK, the inferred type may be nullable or a platform type, so the null check still matters. The calls in the try block (`getFromLocation`, `toDouble`) run exactly as before.

I'll check that the import isn't used elsewhere in the file before removing it. A test should confirm the city is still taken from `addresses[0].locality`, and that an empty or null result still skips that branch.